In the child search screen, the category grids for male, female, literature and romance books fill up with duplicate entries. Each time the fragment's view is rebuilt, for example after navigating away and coming back, every category such as "玄幻奇幻" or "古代言情" appears again, and the grids keep growing. The expected outcome is that each channel shows its fixed set of categories exactly once, no matter how often the view is recreated. Server-side count refreshes should keep matching the right entries.

The method that sets up the categories appends fixed BookCategory entries to four lists: maleCategories, femaleCategories, literatureCategories and romanceCategories. It never empties them first. These lists are probably fields that live as long as the fragment instance, while this setup code probably runs on every view creation. The fragment can outlive its view, for instance on the back stack or in a pager, so each rebuild appends another full copy. The result is repeated tiles. refreshCounts probably also ends up updating several entries that share the same typeId.

The simplest fix is to call clear() on each list just before it is filled. That keeps the population code as it is and makes it idempotent. Another option is to only fill the lists when they are empty, but then the contents would depend on earlier state. Building fresh lists would also work, but any adapter that still holds the old list reference would then be left out of date. Clearing in place keeps the same list objects, so adapters that hold a reference to them keep working. After the lists are refilled, the adapters still need to be notified. I should check that this happens after setup, as it probably already does.

The typeIds and drawables stay exactly as they are, so the counts from BookCategoryCountTask still line up with them. A test should create the fragment's view, destroy it, and create it again. It should then assert that each list has the same size as after the first pass, with no duplicate typeIds. It should also check that a count refresh updates exactly one entry per typeId.